Several local variables in the ship code have names that hide what they hold, which makes the steering and display logic hard to follow. In the homing/acceleration step, the horizontal distance sits in `ch_v` and the vertical distance in `ch_h`, which reads backwards. The hyperspace and preview-message helpers both return a flag called `z`. These should be renamed so each name says what it holds, with no change to how the ship moves, blinks or shows its message. The same cleanup is going on in the stats and activity code.

In the acceleration step, the code takes the absolute x distance from origin to destination and stores it in `ch_v`. It stores the absolute y distance in `ch_h`. It normalises them so the larger one becomes 1 and the other becomes a fraction of it. Then it scales `direction_x` by `ch_v` and `direction_y` by `ch_h` into `add_to_x` and `add_to_y`, clamped afterwards to ±`Max_AddToXY`. The math is fine, but the "v" and "h" suffixes read as vertical and horizontal, which is the opposite of what each variable holds. A reader checking the x update against `ch_v` would reasonably suspect the axes are swapped. I'm renaming them to `xdiff` and `ydiff` so each name matches the axis it feeds, and fixing the inline comment to match. I'm keeping the branch logic exactly as it is, including what happens when both differences are zero. That case falls into the else branch and divides zero by zero. A rename must not quietly change behaviour, so that stays a separate question.

`HyperSpace_ShowShip` and `Preview_With_Message` each build a boolean `z` and return it. Naming it `ShowShip` and `ShowMessage` makes each function's result read as its purpose. The counter handling stays untouched: the reset when `HyperSpace_Counter` reaches `HyperSpace_DisplayRate`, the reset of `preview_counter` at 30, and the `>= 10` threshold.

All of these are locals, so nothing outside these methods needs to change. The matching renames in the other files are independent of this one. A test should pin down that `add_to_x` and `add_to_y` come out the same for a few origin/destination pairs: diagonal, mostly horizontal and mostly vertical. It should also check that the sequence of true/false results from both counter helpers over a full cycle is unchanged.